Push registration does not store the user id the app's server hands back. The registration service asks for it with task 14, but that request ends up as the worker's ping and never reaches the server, so the id stays unset. Registration should fetch and keep the id, including on a disconnect.

RegistrationIntentService.onHandleIntent reads the "disconnect" extra and calls MyApplication.sendAction(14, disconnect ? 1 : 0). The class comment describes task 14 as the request for the user id, but in MyApplication's numbering task 14 is the worker's ping. So the call runs the wrong job. The register request probably never goes out, and the userId pref is never written. The id request belongs to BackgroundServiceSilent's task list. The fix is to start BackgroundServiceSilent directly, with a "taskId" of 14 and a "uid" of 1 for a disconnect and 0 otherwise. I am not renumbering the tasks, because other callers depend on MyApplication's numbering. I will also note in a comment why the service is started directly, so the next reader does not reach for sendAction again.

The uid of 1 has to keep sending the request even when notifications are off. A test should run NotificationHelper.initPushRegistration for a disconnect, then run the registration service and the service it starts. With register.php answering "4711", it should assert that userId is 4711.